Adding a note to a problem no longer compiles now that the problem overview state no longer carries its item type. The request body still needs the problem's title from the loaded overview, and an empty title whenever the overview has not loaded successfully.

Right now `addNoteRequest` reads the title by taking `problemOverviewFlow.value` as `ResponseState.SUCCESS` and calling `problemTitle` directly on the first list element. That only works while the list is typed as `ProblemOverview`. The companion note-editing code now matches a bare `ResponseState.SUCCESS` and casts its elements, so the success state is probably no longer generic. Its list elements then have no `problemTitle`, and this call site breaks.

I'll keep the existing safe-call chain and narrow the first element with a safe cast to `ProblemOverview` before reading the title. A non-SUCCESS state, an empty list, or an element of another type all still fall through to `orEmpty()`. The `Result` import looks unused here, so it goes, and `ProblemOverview` needs importing. A test should pin down two things: a loaded overview puts its title into `problem_title`, and a loading or failed overview sends an empty string.